Tapping the create-account button on the signup screen should create the account from the typed credentials and move on to the signup-done screen, showing any error on the field it belongs to. At the moment the listener starts a signup coroutine that is not wired to the current account flow. Signup should work like the other connection screens.

Today SignupClickListener handles three signup buttons. Case 0 validates the password, any value other than 0 or 1 pops the back stack, and case 1 launches a SignupCoroutine in the view model's scope. That coroutine probably does not drive the flow the rest of the connection screens now use. The login side already collects its events through ConnectionStateCollector, whose non-0, non-1 mode handles UserLoaded for both log-in and sign-up by emitting the done state.

I'll add a small Kotlin suspend lambda class, SignupTask, in package connection. It runs PasswordLoginFlow with viewModel.userCredentials and viewModel.accountLoginRepository and collects it into ConnectionStateCollector(viewModel, 2). That keeps the signup path on the same collector as login, so I don't need a second state machine. The listener then only swaps the class it launches and imports it, and the class comment gets the new name too. I keep the null continuation argument so the call shape stays the same. A test should check that a UserLoaded event from the flow reaches the done state and that other events go to handleEvent.